A task's run limits (maximum running time, maximum retry attempts, delay between retries and random delay interval) accept negative numbers today. The value is stored without complaint, and that leaves a task with a setting that means nothing. Setting any of these four to a negative value should be rejected with a clear invalid-parameter error that names the setting and the value given. Zero and positive values should keep working as they do now.

Right now setMaxRunningTime, setMaxRetryAttempts, setDelayBetweenRetries and setRandomDelayInterval each pass the int straight to _set. Nothing stops a negative number. The getters fall back to 0, and for running time 0 means "no limit", so a negative stored value has no sensible meaning. These are all counts or durations in seconds, so the rule is the same for all four: non-negative only.

I'll add one private helper, _setCount(name, value), that throws AdminException with Reason.INVALID_PARAMETER when value < 0. The message will say the setting name, "can't be negative" and the value. Otherwise it calls _set. Keeping the check in one helper is better than writing it out in each setter, and it keeps the message the same everywhere. Zero has to stay allowed because it is the "no limit" / "none" default.

The four setters must now declare throws AdminException. That makes it a checked exception at every caller, which means UI code, importers, and anything that copies settings between tasks. Those callers probably need try/catch or their own throws clause, and I still need to look at each one. Any code path that reads a stored negative value back into a setter will now fail loudly; that is probably the behaviour we want. Tests should cover four things: each setter rejects -1 with INVALID_PARAMETER, the error message names the setting, 0 and a positive value round-trip through the getter, and a rejected call leaves the earlier value unchanged.